The download manager's queueing rules have no coverage against the stub server. Items can be queued at different priority levels, and the intended behaviour is that lower-numbered lists are served first and that an item already waiting in a queue is not fetched a second time. Nothing pins either rule down today, so a regression would go unnoticed. It would surface only as slower map tiles or wasted duplicate requests. I want a server-backed test that queues a mix of items, including a repeated one, and checks the exact order and number of downloads.

The existing server tests drive DownloadManager through an AndroidConnectionHandler pointed at the stub server. They check single downloads and error handling, but not ordering across levels or duplicate suppression. The test's Item class has no equals or hashCode, so two Items with the same URL are distinct objects. Any "already queued" check in the manager probably compares items by equality, and it could never match them. So I give Item equals and hashCode based on url. Two items for the same address then count as the same item, which is what the manager should see.

For the ordering to be deterministic, I pause the manager before adding anything and resume only once everything is queued. Otherwise the first item could start downloading before the rest arrive. The queue is: a tile at level 1, then images a and b at level 0, then a again at level 1. I build the manager with the arguments 1 and 2, probably one worker and two lists. With that setup, the expected order is a, b, then the tile, each reported with status 0. The repeated a should not produce a fourth callback. Whether the manager checks for duplicates across levels, and not only within one list, still needs a look in DownloadManager.

The listener runs on worker threads, so I record results in a CopyOnWriteArrayList. I strip the server's base URL to keep the expected string readable. A CountDownLatch of 3 with a 10-second limit waits for the three expected callbacks. After that I sleep 200 ms so a stray duplicate download has a chance to show up before I compare the whole list. The test then asserts the full ordered list, which catches both a wrong order and an extra entry. Finally, manager.destroy runs in a finally block so worker threads never leak into other tests.